When I open an article from a news list and page on in the details view, the extra articles do not come from that list. After a search in the overview, for example, the next page ignores the search. Paging on in the details view should continue the same list the article was opened from, keeping its category and search term.

Right now the details fragment reads "caller" and "category" from its arguments and picks a pager counter by category. The fetch task, though, calls the generic getMoreNews with only the page counter and "no-cache". The category and any search term never reach the request, so a searched overview list pages on without its search. I will pass the category and a search term, read from the "search_term" argument, into GetMoreNewsDetailsDataFetcherAsyncTask and call getNews with them. I am keeping the per-category counters in the activity as they are.

In this activity both calls to NewsDetailsFragment.newInstance, the tablet dialog and the phone back-stack replace, must now also pass aSymbol and aSymbolsContainerType. I still need to check that newInstance stores these as the arguments the fragment reads. The test should search "at", tap an overview article and expect a standard-list request with search=at and page=2, with no newsCategory=52. A technology article should still ask for newsCategory=52 page 2 and never hit the standard list.